Several of our model classes, Maintenance among them, still call into the Kotlin runtime's internal intrinsics class for their null-safe equality checks. We want these classes to use the project's own helpers so that they no longer depend on Kotlin runtime internals, and equality must behave exactly as before.

Maintenance.equals compares startNotifyDate, startDate and endDate through Intrinsics.areEqual from kotlin.jvm.internal, and this class imports that type only for those calls. The same dependency appears across the notice, lootbox, feed, changelog and currency-rate classes, both for areEqual and for checkNotNullParameter. I want to replace it with the project's UiHelpers in app.deal.ui, using areEqual and checkParameterNotNull, so the whole group moves together rather than leaving a mix. In this file only the import and the three date comparisons change. Maintenance's constructor accepts null dates, so UiHelpers.areEqual has to treat null as equal to null and null as unequal to non-null. I still need to check that it does.

The double field keeps its Double.compare path, so NaN and signed-zero handling stays the same. A test should pin down equals for Maintenance instances with matching dates, mismatched dates, and null dates on one or both sides. It should also check that hashCode stays consistent with equals.